The progress spinner cannot build or animate. It asks ParcelWriter for a remembered infinite transition and for animated float values, and ParcelWriter offers neither. The spinner should get its rotation, offset and sweep values from Compose's animation-core, so that it actually spins.

ParcelWriter today only holds parcel helpers, such as finishObject delegating to SafeParcelWriter. ProgressSpinner still calls ParcelWriter.rememberTransition(null, composer, 1) and three ParcelWriter.animateFloat calls with a transition, start and target floats, an infinite-repeatable spec, the composer, and two trailing ints (4536 and 8). None of those entry points exist, so the spinner has no way to reach rememberInfiniteTransition or InfiniteTransition.animateFloat. I'm adding the two statics where the spinner already calls them rather than moving the calls to another holder, since that would mean rewriting the spinner's body. Each one unwraps the Composer and delegates to SpinnerComposables. The caller's changed and defaults ints are dropped and 0 is passed instead, so the Kotlin side recomputes its own change tracking. The label can be null.

Alongside this, the spinner needs its other names to line up. Ranges needs infiniteRepeatable and tween, EasingCurves needs linear and DEFAULT, Canvases needs canvas, and the spinner switches to AnimatedState. I still need to confirm that SpinnerComposables exposes rememberTransition and animateFloat with these parameter types, and that the spec's generic type, InfiniteRepeatableSpec<Object>, is accepted there. A test should check that the spinner composes and that spin runs linearly from 0 to 1080 over 6000 ms and repeats. It should also check that sweep reaches 0.87 at 3000 ms and is back at 0.1 at 6000 ms.